IabResult carries a free-text message next to the response code, and every billing call in IabHelper builds one: "Billing setup", "No billing service", "Inventory", "Unable to buy" plus the SKU, "Purchase", and "Consume" plus the SKU. These strings add noise to every call site and matter only when a result is printed. Reduce a billing result to its response code, so that callers decide success or failure from the code alone and IabHelper stops writing descriptive text for each operation.

Right now IabResult keeps an int response and a String message. Its toString joins them into the message followed by the response code in parentheses. IabHelper creates a result in six places: setup completion, the bind-failure path that reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, inventory query, launching a purchase when the buy-intent response is not OK, purchase completion (which can carry IABHELPER_VERIFICATION_FAILED), and consume. Each passes an operation label, and two of them build the label by concatenating the SKU. isSuccess and isFailure work only from the response code, so the message affects nothing except toString.

I will drop the message field, change the constructor to take only the response, and remove the toString override. Then every IabHelper call site passes just the code. I considered keeping toString and printing only the code, but with the message gone that override says little, so I remove it. One cost follows: anything that logs an IabResult will now get the default Object representation. I still need to check callers of the listeners, onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished, for any string concatenation or logging of the result, and for any other code that uses the two-argument constructor, because that code will no longer compile.

The logic that picks the response code stays the same: the error fallback during setup, mSetupDone set from an OK response, the verification failure when the purchase is null, and inventory passed only on OK. A test should confirm that each path still delivers the same code and the same isSuccess or isFailure result. For example, a failed bind reports failure, and a buy intent whose code is not OK reports failure with a null purchase.